The comment adapter for the detail-page comment list no longer builds against the reorganized shared libraries. Several utilities it imports have moved to new packages, and the event logger, toast helper, comment-detail dialog, profile navigator and item-adapter base now use new names or signatures. The adapter should be brought in line with those APIs. Its behaviour must not change: every click path should log the same categories and labels, open the same dialogs and profiles, and show the same toasts. Until then the module fails to compile, which blocks the rest of the migration.

The adapter is a RecyclerView adapter built on ActionAdapterBase with ExtendRecyclerView. It reacts to a command number that arrives with each click. Commands 7 and 8 open a comment's URL or forward to repost. Commands 10 and 11 log an extra "update_detail"/"enter_detail_comment" event. Other paths open a user profile or a CommentDetailDialog, or show a block or unblock toast. All of these depend on shared helpers: ErrorClassifier, EventLogger, UrlOpener, UIUtils, the profile navigator, CommentDetailDialog and the ItemAdapter base used by createDelegates.

Those helpers have been reorganized across the codebase. Related classes moving at the same time show the pattern. UIUtils.showToast becomes displayToast and UIUtils.setVisibility becomes setViewVisibility. EventLogger.logEvent becomes onEvent. ParamBuilder.add becomes addParam, and several packages get new names. For this file that means ErrorClassifier moves under an error package, EventLogger under common.event, and UrlOpener under newmedia.util. The calls also change: every logEvent becomes onEvent, showToast becomes displayToast, CommentDetailDialog's attachToContainer becomes attachDialog, and the navigator's getProfileIntent becomes createProfileIntent. The arguments stay the same in every case, so this is a mechanical rename and nothing else.

The one change that touches a type is createDelegates. Its declared return type is List<ItemAdapter<?, RecyclerView.ViewHolder>>. ItemAdapter now appears to take three type parameters with the view holder first, so the declaration becomes ItemAdapter<RecyclerView.ViewHolder, ?, ?>. The method body builds a raw ArrayList and adds a CommentAdapter, so the body does not need to change. It still compiles through the unchecked raw assignment. I could tighten the body to use generics, but that would mean reasoning about CommentAdapter's own type arguments, and this is meant to be a pure API migration. I leave the raw list alone. I still need to check whether CommentAdapter itself has to follow the renamed base methods; a similar panel template moves from getCellType to getType and from bindData to bindViewHolder.

I am deliberately not adding compatibility shims under the old names. The other callers are moving to the new names now, and keeping aliases would leave two spellings of every helper around indefinitely. A partial migration also wouldn't compile, because the old packages are gone.

A few edge cases need care, and the rename should leave each of them unchanged. The block and unblock path can reach the toast call with toastId 0. Command 9 does nothing when there is no presenter. Profile opening still checks comment.mUserId > 0 and isCommentAvatarClickEnabled before asking for an intent, and it only starts the activity when that intent is non-null. The two dialog paths pass a list and null respectively, and they compute userId from the article's PGC user in the same way. I'll keep all of that exactly as it is.

A test should first confirm that the module compiles against the new packages. Beyond that, it should check that each command logs the same category and label pairs through the renamed logger. In particular, commands 10 and 11 should log both events in the original order, and avatar clicks versus name clicks should still pick "click_avatar" versus "click_name". It should also check that a positive user id with the setting enabled requests a profile intent and starts it. Finally, the block-status toast should receive the same context, 0 and resource id as before.